When a video picked from local storage is handled in MomentRecordActivity, the query cursor is closed only if processing reaches the end normally. If anything throws while reading the row, the cursor stays open. It should always be released so picking videos doesn't leak database resources.

In handleLocalVideoUri I query the content resolver and, when the cursor is non-null, move to the first row. I read the DATA column through getColumnIndexOrThrow, check the file exists, and go on to build the media model and report its width, height, duration and size. cursor.close() sits after all of that. getColumnIndexOrThrow can throw, and so can the long stretch of processing after it. Any exception skips the close and leaks the cursor. Early returns inside the block would skip it too, and that still needs a look.

Wrapping the whole body after the null check in try/finally, and closing the cursor in the finally block, covers exceptions and early exits without touching the existing logic. try-with-resources would also work. The explicit finally keeps the null check where it is and disturbs the surrounding code least, so I leave the inner block's indentation as is. A test should confirm the cursor is closed even when the DATA column is missing and getColumnIndexOrThrow throws.